Tapping an action button on the light in-app notification only forwards the notification's id and the action to the view's button listener. An action that is a "close" link should dismiss the notification instead, and after any tap the buttons should be disabled so repeated taps cannot fire the action again.

Right now `ButtonBuilder` gives each button an inline lambda that calls `notificationView.buttonClickListener(notification.id ?: "", action)`. Every action is treated the same way, close links included, and the buttons stay enabled after a tap. I will hand the click to `app.notification.ui.NotificationClickListener`, built from the action, the view and the notification. That class decides between dismissing for a "close" link and calling the button listener for any other action, and then disables the buttons. Keeping this in one listener class avoids growing the lambda. It does require code outside this widget to reach the view. That is why `buttonClickListener` becomes a `@JvmField` of the `ButtonClickListener` fun interface, and `setButtonsEnabled` stops being private.

The old code turned a null id into "". Now the whole notification is passed, so I still need to check that the new listener keeps that fallback. I also need to update the class KDoc. Tests should cover three things. A close-link tap dismisses the notification without calling the button listener. Any other tap calls the listener with the id and the action. After either kind of tap, the buttons are disabled.